Homework rows in the submit-homework list misbehave in some cases. When a homework has no detail entries at all, the row is not marked as not submitted: it keeps whatever status, text and icon were left on the recycled view, and tapping it does nothing useful. When the teacher remark on a submission is missing rather than blank, the status colour is also wrong. Separately, searching the list changes the data the adapter shows before the filtered results are published. Rows should always show the right status, and filtering should not touch the displayed list early.

In the bind code, a homework counts as submitted when the first entry of `getHomeworkItemList()` has a non-null, non-empty inner list. The check calls `get(0)` on the outer list without first checking its size. The existing comment says an empty outer list throws and the exception is caught. So the row never reaches the not-submitted branch. It keeps the recycled icon visibility, text and status colour, and no click listener is set. The remark check inside the submitted branch calls `equals("")` on `getTeacherRemarks()` directly. A null remark throws at that point, probably into the same catch, which leaves the status colour unset.

The click handler repeats the same submission test, with the same unguarded `get(0)`. Even when a listener was set earlier on a recycled view, this test can still throw on tap. I want to avoid widening the catch, because that only hides the problem. Instead I will make each condition total. I prepend `!getHomeworkItemList().isEmpty()` so that an empty outer list falls through to the not-submitted branch, which sets the reject colour. I add a null check before comparing the remark, so a null remark is treated like an empty one and shows pending. The outer list itself could also be null. Neither the old code nor this fix handles that, so it needs a look at how `SubmitHomeworkData` is built. I would rather not guess at it here.

The filter has a different problem. `performFiltering` writes `homeworkArrayList` directly, in both the empty-query branch and the filtered branch, and then returns it as `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be binding against the old list and counts. The fix is to build the result into a local `results` variable and return only that. The list is then swapped in the results-publishing callback on the main thread. I still need to check that `publishResults` assigns `homeworkArrayList` from `filterResults.values` and notifies the adapter. If it only calls notify, the filter would stop having any effect once this change is in.

The click handler also uses `position` captured at bind time, as its comment notes. After a filter changes the list, that index can point at a different row. I am leaving that alone here because it is a separate issue. The fix above does not depend on it.

Tests should pin down four cases. A homework with an empty detail list binds as not submitted and tapping it does not crash. A submission with a null teacher remark shows the pending colour, and one with a non-empty remark shows approve. A row recycled from a submitted item and rebound to an empty one loses the submitted text and icon. Running `performFiltering` leaves `homeworkArrayList` unchanged until the results are published, for both an empty query and a non-empty one.